ActionRowLambda stores its header as a BannerHeader, but the banner's header now has to be described by BannerStyle. The field and constructor should take a BannerStyle so this composable can be built and invoked with the current banner styling type.

ActionRowLambda implements zd.e_2 and holds the values for a banner row: header, title, message, the onAction and onDismiss callbacks, background and content colors, the showAction and showDismiss flags, and a changed int. Today the public final field header and the matching constructor parameter are typed BannerHeader. Callers that hold a BannerStyle have nothing they can pass, so the type has to change. The simplest fix is to retype both the field and the constructor parameter to BannerStyle and leave the name header and every other parameter in its current order, so call sites only need to supply the new type.

Anything that reads header inside this class, probably the invoke body, needs a look to confirm it only uses members that BannerStyle also has. Every place that constructs ActionRowLambda or reads the header field must now pass or expect a BannerStyle. A test should build the lambda with a BannerStyle and check that header is stored and passed through unchanged, alongside the other fields.